The HOME key check in the input event parser uses a bitwise `&` where a logical `&&` belongs. It happens to give the right answer today, but it reads as a mistake and does not short-circuit. The gesture-message branch also declares a `value2` that nothing reads, and several log calls prepend `""+` to a value that is probably already a string. The logic should state its intent plainly, and the noise that static checkers flag should go away.

In the key-event branch, the HOME test is written `1==type1&&3==code1&value1==0`. Because `==` binds tighter than `&`, Java reads this as two boolean operands joined by a non-short-circuit `&`, so it behaves correctly but looks like a typo. A reader could also take it for an intended bit mask on `code1`. I'm making it `&&` so all three comparisons are explicit and short-circuit, and `intentDA()` still fires only when the type, code and value checks all hold. For the gesture cases (14 and 19), `value2` is read from `msg_recv[6]` and never used. Dropping it removes a warning and doesn't change anything, because reading the array has no side effects. The `Log.v` calls wrap `inputTest.bytesToPx(msg_recv)` in `""+`. That only does something if `bytesToPx` returns a non-String or can return null. I should confirm it returns `String` before removing the concatenation, or a compile error or a null message passed to `Log.v` could appear.

None of this changes what gets injected. The byte copies into `msg_recv` and the `Thread.sleep(50)` stay as they are. A test only needs to pin down that a key message with type 1, code 3 and value 0 triggers `intentDA()`, and that other values or codes don't. Other call sites of `bytesToPx` may carry the same redundant pattern and are worth a check.